The payment service interface is written against opaque short names for its HTTP annotations, request body type and reactive return type. Nobody can tell what they mean, so reading or changing the payment calls is guesswork. It should use the real, readable library names, without any change in behaviour.

Right now PaymentService declares three calls: createPayment, getPaymentStatus and completePayment. Each is marked with o_2 and a path. createPayment takes a customer id through i_2 and a body through a_2 typed as b0_2, and every call returns q_2<String>. The doc comment already says that the customer id goes in a header, the other fields go in the body, and the reply is a plain string. That fits Retrofit's POST, Header and Body, an OkHttp RequestBody, and an RxJava Single. Code elsewhere builds FarmiService with the RxJava2 call adapter and a Gson converter, and it already uses Single, so those are the names I'll use.

I won't touch the paths, the "customer_id" header key or the parameter order, since the server contract has to stay the same. Callers that refer to q_2 and b0_2, such as the wrapper building the request body, probably need the same renaming; they still need a look. A test should check that each method sends a POST to the same path, with the header and body in place, and emits the raw string reply.